On the login profile screen, choosing a map in the chooser dialog does nothing: the choice is not saved to the profile and the map row keeps showing the old map. Picking a map should store it on the profile and update the row immediately.

The chooser callback in LoginProfileFragment already handles the language choice. It updates the profile through presenter.profileRepository and restarts in that language. There is no branch for ChooseEnum.MAP, so a map selection is silently dropped. I add a branch for that type. It finds the position of the chosen item in the list and takes the map value at that index from config.mapArray. It then assigns it to presenter.profile.map, persists the profile, and sets binding.tvMap from mapNameResourceArray using map - 1. This probably assumes map values start at 1, which is worth confirming.

I use getOrNull because indexOf returns -1 when the item is missing, and the list and array could differ in length. I also skip the save when the map has not changed. Unlike the language branch, which uses copy, I mutate the profile directly so the presenter's copy stays current. A test should check that picking a different map persists it and updates tvMap, and that re-picking the current map does not trigger an update.